The in-memory store of accepted message ids is hard to read and review. Its local variables carry generic names such as str, localMaxSizeLinkedList and localThrowable. These names say nothing about what the values hold: a device-and-topic key, the list of message ids kept for that key, and a caught error. The file-backed and database-backed stores for accepted messages are being cleaned up the same way. This store should get meaningful local names so the three read consistently. Its behaviour must stay exactly as it is: keying, the per-list limit, duplicate handling and error logging all remain unchanged.

Today the in-memory store builds a key by joining deviceId and topic with an underscore. It looks up a MaxSizeLinkedList for that key in this.lists, and if none exists it creates one with a limit of 1000. It installs the list with putIfAbsent and falls back to whatever list another caller already stored. It adds msgId only when the list does not already contain it. Any Throwable is caught and logged at LogLevel.high with the message text. The contains path builds the same key and returns false for empty inputs, a missing list or an empty list. Otherwise it answers whether the list contains msgId. None of that is wrong. The problem is only that the names (str, localMaxSizeLinkedList, localThrowable) hide the meaning.

I'm renaming the locals rather than restructuring. The key becomes topicKey, matching the name I'm using in the file-backed store for the same deviceId + "_" + topic string. The list becomes msgIds, because that is what it holds. The caught error becomes throwable, as in the file-backed store. I could also collapse the containsKey-then-get in contains, or drop the separate isEmpty check. Both would be small behavioural or structural shifts in a change that should stay purely cosmetic, so I'm leaving them. The putIfAbsent race handling also has to stay exactly as written: existingList wins when it is non-null.

Nothing outside the method bodies changes. Field names, signatures and the interface are all untouched, so callers need no updates. A test should pin down the existing behaviour. A repeated put of the same id counts once. Different topics under one device are kept apart. contains returns false for empty arguments and for unknown keys. Behaviour is the same before and after the rename.